Exporting a person's debt report to PDF can leave the underlying PdfDocument open when something goes wrong partway through. That happens if rendering the report throws or writing the file to the cache fails. The document is only closed on the success path, so a failed export leaks its native resources. I want the document released whether or not the export succeeds. The behaviour and output of a successful export should stay the same.

Right now `export` creates a `PdfDocument` and builds a `PageState` on it. It calls `writeReport`, then `st.finish()` to close the last page. It builds a sanitized file name in `cacheDir` and writes through a `FileOutputStream` inside `use`. Only after all of that does it call `pdf.close()`. If `writeReport`, `finish`, the file creation or `writeTo` throws, execution skips the close, and the document and its pages stay open. The `use` block already closes the output stream, but nothing does the same for the document. `PdfDocument` isn't something I'm going to assume works with `use`, so I'll wrap the rendering and writing in try/finally with `pdf.close()` in the finally.

`file` is needed after the block for the FileProvider URI, so I declare it before the try as a `val` and assign it inside. Kotlin accepts that because every path that reaches the later code has assigned it. The sanitizing regex, the timestamped name and the order of finish-before-writeTo stay exactly as they are. The FileProvider call stays outside the try, which is fine because the document is already closed by then. A test should force `writeReport` or the file write to fail and check that the exception still propagates. It should also check that a normal export still returns a URI for a file named as before.